The post-call screen has two problems. Tapping the call button tries to place the call directly when only one of the phone-state and call permissions is granted, but that path needs both permissions, so with only one it can fail. Also, a static reference to the last screen instance stays set after the screen is destroyed, which keeps the dead activity in memory. The call path should run only when both permissions are granted, and a destroyed screen should no longer be held.

In onCallClick the guard ORs the READ_PHONE_STATE and CALL_PHONE checks, so either grant sends the flow into the direct-call branch. That branch lists subscriptions through CallUtils.getActiveSubscriptions, which needs phone state, and then places the call, which needs the call permission. With only one granted, one of the two steps runs without its permission. I am changing the OR to an AND so that without both, or when there is no subscription list, the code falls through to h.onClick(null) as the comment says. I will also rewrite that comment to explain why each permission is needed. The fallback itself stays as it is.

runningInstance is a static Activity that is set to the newest instance and used by the WhatsApp and add-contact handlers. Nothing clears it, so a destroyed activity stays reachable. In onDestroy I will set it to null only when it still points at this instance. An unconditional reset would clear a newer instance when an older screen is destroyed after a newer one was created. I will update the field's doc comment to match. The handlers that read runningInstance probably need a check for null now, and I still need to look at them. Tests should cover three cases: the direct-call branch is skipped when only one permission is granted, the field is null after the only instance is destroyed, and the field still points at the newer instance when an older one is destroyed.